The roster screen stores and reads its shared data (country, state and locale code maps, employee types, lock reasons, request statuses, availability reasons, the week calendar, and the staff group map) through helper classes whose names say nothing true about what they describe. A comparator name or callback name is used for a map or list type. Its section-header callback is also named misleadingly. These names make the data handling hard to review and easy to break. Each stored entry should be described by a type whose name matches its content, with the same behaviour as now.

Right now RSMAssociateRosterFragment stores its context data in RSMGlobalData with a `getType()` from a small helper class for each entry. The classes it picks have names that do not match their job. `SavedFilterNameComparator` supplies the type for the locale-code map. `SelectedDeptIdMapType` supplies the employee-type map. `SelectedStaffIdMapType`, `SelectedTaskIdMapType` and `LoginContextTypeToken2` supply three code lists. `ContextAuthFnMapType` supplies the request-status map. `ApplicableTaskListType` is the Gson target type for the weeks calendar. `ApproveCallback` is used again to store that calendar. In `onCreate`, `ScheduleContextDataType` reads the staff group map. `createSectionCallback` returns a `DeclineCallback`. No reader can tell from these names what type is meant, and the same misleading names appear in other screens for unrelated data.

I want each call site to use a token whose name states its shape. String maps get `StringMapTypeToken` or `StringMapTypeToken3`. The code-set id lists get `CodeSetIdListTypeToken`, `CodeSetIdListTypeToken2` and `CodeSetIdListTypeToken3`. The availability reasons get `CodeValueListTypeToken2`. The calendar gets `WeekCalendarMapTypeToken` and `WeekCalendarMapTypeToken2`. The staff group read gets `StaffGroupMapTypeToken`. The section callback becomes `AssociateSectionCallback`. These helpers are per-call-site anonymous-style subclasses constructed with `this`, so I keep that form and rename them rather than fold everything into one shared token. A single shared class would change how each captured generic type is declared. That is a riskier edit across many files than a rename. Two entries, ROSTER_LOCAL_CODES_MAP and REQUEST_STATUS_MAP, end up on the same `StringMapTypeToken3`. That is fine only if both really have the same map type, and I need to check that before I settle on it.

The risk is type mismatch, not naming. If RSMGlobalData compares or casts by the `Type` it is given, each new token must produce the same generic type the old one did. Otherwise readers elsewhere may get null or a ClassCastException. The weeks calendar matters most. `gson.fromJson` uses `tt` to build the LinkedHashMap, so `WeekCalendarMapTypeToken` has to describe the same structure `ApplicableTaskListType` did. Otherwise the calendar parses into different element types. I also need to confirm how the other screens read these keys. REQUEST_STATUS_MAP, for example, is also written by the request calendar callback with its own token. I should check that the stored types stay compatible.

One non-naming change rides along. In the request fetch, `deptIdsList` is declared `List<String>` and should become `List<Object>`. This is probably because the post-data setter it feeds expects that element type. I need to check the setter signature and what gets added to the list. Any code that reads those ids back as strings would need a look.

The same renaming has to happen in the other places that use these helpers. The request details activity reads LOGIN_CONTEXT_DATA, ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY and CATEGORY_ID_LIST. The availability hours activity reads ASSOCIATE_MAP. The request calendar callback refers to phone fields such as `calendarData`, `requestStatusMap`, `isFilterApplied` and `filterData`, which get clearer names. The request details and availability hours activities also switch their Glide call from `centerCrop_2()` to `centerCrop()` with renamed image targets. The helper class files themselves must be created or renamed so everything compiles.

A test should pin down the stored values. After the roster context response is processed, each key should hold a value of the expected shape: string maps for the code maps and status map, lists for the emp-type, reason, req-status and avail-reason entries. AVAILABILITY_WEEK_CALENDAR should hold the parsed weeks calendar with the same contents and key order as before. STAFF_GROUP_MAP should still be read in `onCreate`. The section callback should give the same headers as before, and the request fetch should still send the department ids.